The finished-match row in the feed must follow the footer and image-URL helpers that other rows now use. Its footer's last value should be the same "may show in list" flag other rows pass, not an item time, so the row builds and behaves consistently.

In the finished-match holder, the cover is loaded through ImageUrlUtils.resize(coverUrl, 1), and the footer is bound with bindFooter(isHot, "", formatted start time, duration, getItemTime(match)). Other holders, such as GalleryBigHolder, are moving to bind with canShowInList(item) as the fifth value, and setBlockLabel becomes setSourceLabel. Here the fifth slot gets getItemTime(match), which is probably a time rather than the visibility flag the other rows pass. So the footer's list-visibility logic likely sees the wrong input. I'll switch to bind with canShowInList(match), and use ImageUrlUtils.getImageUrl with the same size argument 1 and the same placeholder.

The start time still comes from seconds times 1000L, formatted "MM-dd HH:mm". The other footer arguments stay unchanged: isHot, an empty label, and duration. I still need to check whether getImageUrl matches the old resize output for size 1. I also need to find every remaining caller of bindFooter and resize. A test should check that the footer gets canShowInList(match) as its last value.